The pagination responses (offset, cursor and time-series) take their total-count header name and their next/previous link relation values from private strings in the pagination package. These should come from the platform's shared HTTP header definitions, so paged responses use the same names as the rest of the REST layer. That way the values cannot drift apart from one another.

Right now PaginationLinks holds TOTAL_COUNT ("X-Total-Count"), REL_NEXT ("next") and REL_PREVIOUS ("previous"). offsetLinks uses the two relation strings itself. CursorPaginationResponse and TimeSeriesPaginationResponse reach into PaginationLinks for the relations, and OffsetPaginationResponse reaches in for the total-count header name. These are general HTTP vocabulary kept in one feature package, so other code that emits Link or count headers probably defines its own copies. I mean to point every caller at com.landetia.platform.rs.HttpHeaders and delete the three local constants. I will not leave them as aliases, because that would keep two sources of truth. LINK and the query-parameter names stay where they are, since they belong to pagination.

The risk is on the wire. If the shared previous-relation value or the count header name is not exactly "previous" or "X-Total-Count", clients parsing these headers will see a change. I still need to check the values in HttpHeaders before going ahead. All four callers, the three response types and offsetLinks, have to switch together, or they stop compiling. A test should assert the exact rel values in the next and previous Link headers from offsetLinks, including the clamped previous offset when offset is smaller than limit. It should also assert the total-count header name on an offset response.